The blink helper and its sibling helpers still point at the old Audio134932 activity and its field names. The player screen is now the Audio134946 activity, so they need to target it. The time display should keep blinking during pause exactly as it does today.

Today BlinkRunnable holds an Audio134932 and, on each run, checks the activity's blinkingView for null. If the view is present, it shows it when blinkState is true, otherwise makes it INVISIBLE so it keeps its layout space, then flips blinkState. With no view, nothing happens and the state does not advance. The activity these helpers serve is now Audio134946. It exposes the blinking view as currentTimeView and the toggle as trackInfoLoading, a name that is unclear for a blink flag but is what the activity provides. So the runnable has to retype its field and constructor and read those members. Renaming the activity's fields back instead would break the other helpers that already use the new names.

The toggle logic and the visibility semantics stay the same. Only the targets change. The same retargeting applies across the sibling helpers: the dismiss listeners, ScrollRunnable, CancelTaskListener, ProgressUpdater, the service connection and the load listener. Any remaining references elsewhere still need a look. A test should pin down the behaviour with a view present: visibility alternates VISIBLE then INVISIBLE, and trackInfoLoading flips on each run. With a null currentTimeView, neither the flag nor anything else changes.